After the app's process is ended and the movie details screen comes back from saved state, the screen can no longer reach its visible page. Picker results that should update the current movie page are silently lost. Restored pages should be reachable like fresh ones.

The adapter extends FragmentStatePagerAdapter and fills mPageReferenceMap only in getItem. That works on a fresh start. After the activity is recreated from saved state, though, the pager probably hands back the restored DetailsFragment instances without calling getItem, so the map stays empty. MovieDetailActivity then asks getFragment for the current item and gets null. The forwarded onActivityResult throws, and the surrounding catch swallows it, so the result never reaches the page.

I will override instantiateItem. It calls super and records whatever fragment comes back, which covers both newly created and restored pages. The put in getItem stays; it is redundant but harmless. Looking the fragment up through the FragmentManager by tag does not seem workable, because this pager base class probably does not tag its fragments. The cast to DetailsFragment assumes every page is one, which holds as long as getItem only creates those. Whether destroyItem clears entries from the map still needs a look.

A restored page may come back without its cursor, so DetailsFragment.onResume has to cope with a null view. The test should recreate the activity through the driver and then check that a picker result delivered to the activity reaches the current page.